The past-flights tests repeat the same long steps. Each one moves the clock two days forward, starts the app on My flights, waits for the past watches to load, scrolls to the past section and opens "Past flights (n)". Each one also swipes a flight row away and waits for the server calls to settle. Because these sequences are copied, a change to the screen or to the waiting logic must be made in several places and can drift apart. I want the steps written once and the tests shorter, so each test reads as what it checks. Behaviour and assertions must stay exactly as they are.

Right now both tests in this class open the past-flights page the same way. They add two days to `now`, call `compose.startApp(BoardTab.MINE)`, wait until `WatchRepository.pastWatches.value.size == 2`, scroll the list with `performScrollToKey("past")`, and click the node with the text "Past flights (3)" or "Past flights (2)". After that, both swipe the first row that contains "KL 1008" to the left and wait until it is gone. Then they run a small loop that counts polls where the OkHttp dispatcher's `runningCallsCount()` is zero, and they go on only after three quiet polls in a row.

None of this is wrong. It is copied, though, and the quiet-count loop is easy to get subtly different between copies. That loop is also the part that keeps the tests stable, because it makes sure the swipe's DELETE and the list reloads have answered before the next step. So I want each sequence in one private helper next to `past()` and `shown()`. The only thing that differs between the two openings is the number in the page title, so I make that the parameter. The swipe is the same in both tests, down to the flight text, which becomes the other parameter.

There is one detail in the opening step. The wait on `pastWatches` is for exactly 2 in both tests, even though the first test clicks "Past flights (3)". That count is three because the trip has its own row besides the two watches. So the watch count stays fixed at 2 inside the helper, and only the title count is passed in. Both current callers hold two past watches, so this is correct today. A future test with a different number of watches would need that value passed in too. I note this in the helper's doc comment by naming only the title count as its input.

I keep the explanatory comments where they belong to a test and not to the helper. The first test keeps its note that the swipe's delete and the reloads answer before the clear, so no reload brings the flights back. It now sits just above the swipe call. The second test keeps its note about the newer day standing first. The helper's doc comment says what it waits for, so readers do not need to open it to know the network has gone quiet.

Outside the test, the app file with the `SwipeToDismissBox` imports drops the import of `SwipeToDismissBoxValue`. It is probably no longer referenced there. This is a small tidy-up that goes with this work, and it should still compile once the import is gone; I will build to confirm that nothing still uses the type.

The tests themselves are what must pin this down. The first test must still see two "Deleted in" labels plus the Dubai trip. After the swipe it must see `past().size` drop to 2, and then clear after asking. The second test must still show "BA 431" moving into place after "KL 1008" is swiped away, and `WatchRepository.errorMessage.value` must stay null, which shows that only one DELETE was sent. If both pass unchanged, the helpers reproduce the old steps faithfully.